The synchronous font fetch in FontLoader hands back its outcome in a class named ViewClickHandler. That class only carries a Typeface plus a result code and has nothing to do with clicks or views. The font executor's thread class is likewise misnamed BaseActivity. These names mislead anyone reading the font path or the request reply that consumes it. loadFontSync also holds a couple of leftover local variables that are never used. I want the font-fetch types named for what they are and the dead locals gone, with no change in behaviour.

Today loadFontSync looks up the cache key first and wraps any hit in a ViewClickHandler. Otherwise it fetches font info. It returns a failure code of -1 on NameNotFoundException, the non-zero resultCode when there is one, and -3 when no typeface is built. On success it caches the typeface and wraps it. The holder class's own doc already calls it "a font fetch's answer": a typeface with result 0, or a null typeface with a failure code. The name is plainly wrong. In both creation branches the method also assigns TypefaceFactory.impl to a local (factoryImpl, fallbackImpl) and then calls TypefaceFactory.impl directly anyway. Those locals are dead, and they are the only reason the TypefaceFactoryImpl import exists.

I'll rename the holder to TypefaceResult and keep its two constructors and public fields exactly as they are. loadFontSync's return type and every construction site then follow. I'll drop the two dead locals and their import. A pure rename is the only choice that keeps behaviour fixed. Merging the holder into something else, or changing how callers read result and typeface, would touch more than the naming problem. The -1, -3 and provider codes and the cache write stay as they are.

Callers have to move with it. MultiHandler's onFontResult takes the holder, so its parameter and import change. FontLoaderTest builds these objects directly. The thread class becomes ProcessPriorityThread, and ConfigurableThreadFactory's kind-0 branch needs updating. I'll also tidy its glide branch into a direct return, which keeps the same behaviour. I should search the project for any other ViewClickHandler or BaseActivity references before finishing. The existing test should keep pinning the behaviour. Result -2 must surface as "fetchFonts result is not OK. (-2)" after the main looper idles, and a MONOSPACE result must arrive as that same Typeface instance.